The license picker's click handler and the empty-account alert call helpers named e() and C0(), whose meaning is unclear. The same unclear helpers appear across many fragments. The tap-to-select code should use the standard adapter-position and context accessors, so readers can follow it and the code can be maintained.

Today, when a license row is tapped and a listener is set, the ViewHolder gets the row index from e(). It then casts the listener to AccountSelectTypeFragmentBase. If the license's getMapedAccounts() is empty, it shows AlertTemplate.showConnectionError using fragment.C0() for both the context and the localized "advocacy_account_empty_account_message". What e() and C0() do is unclear from their names. From how they are used, they probably stand for the current adapter position and a non-null fragment context. I plan to use getAdapterPosition() and requireContext() in their place, so the behaviour stays the same and the intent is readable.

The same cleanup is happening in the other fragments. Where they used C0() they use requireContext(), and where they used l() they use getContext(), so I match that pattern. Whether BaseFragment still defines these helpers needs a look. One edge case is that getAdapterPosition() can return NO_POSITION during a layout change, and indexing licenses with it would throw. This code does not guard against that, so it is worth checking. A test should pin down two things: tapping a license with no mapped accounts shows the localized alert, and tapping a license with accounts does not show it.